The score sync class still relies on the old canvas statics: an `online` switch and `flag`/`setFlag` accessors. The new canvas exposes settings and shared values differently. The score sync needs to compile against it and keep its offline and "scores opened from menu" behaviour.

Today `ScoreSync` decides `offlineMode` from `!Renderer.online`. In `checkPendingAction` it reads shared slot 12 through `Renderer.flag(12)` and clears it with `Renderer.setFlag(12, 0)`, in both the offline and the online branch. The reworked `Renderer` has none of these members. It has `scoresEnabled`, which the MIDlet's startApp sets when a `Score-Server` application property is present. It also has a `getValue`/`setValue` pair over a 16-slot int array, and its comment says slot 12 means "the scores were opened from the menu."

The simplest fix is to retarget the references instead of adding compatibility shims to `Renderer`. Offline now follows whether a score server is configured, which is the intended meaning. The slot-12 logic stays as it is in both branches: test for 1, update `state[19]` (plus `showRankMessage` offline, `state[16]` online), reset to 0. A test should cover both configurations. Without `Score-Server`, the class must run offline. When slot 12 is 1, it must be consumed exactly once. Other `Renderer.flag` callers elsewhere probably need the same update.